The room's muted-user list does not get members in the shape it displays: the members from the role query should arrive as chat room members. The blacklist bookkeeping should still see every query result before the list does, so the mute state stays in step with what is shown.

Today `loadMembers` calls `queryMembersByRole` and applies two transformers, `b_2.a()` and then `view.a_2.a()`. It then runs `RoomResultHandler.blackListUpdate` in `doOnSuccess` and subscribes. The result is never turned into chat room members, so the subscriber gets whatever the two transformers produce. That is probably not what the list adapter expects. `blackListUpdate` also only sees the already-transformed value.

I want `blackListUpdate` to run first, on the raw response. After it, the stream uses the `widget.a_2.a()` transformer in place of `b_2.a()`, maps through `RoomResultHandler.memberListMapper` to chat room members, and finishes with `view.a_2.a()`. It is unclear from their names what these transformers do. I still need to check that `widget.a_2.a()` fits the raw type, that `memberListMapper` matches its output, and that the subscriber callback takes the mapped type.

On an error, `doOnSuccess` is skipped and the error still reaches `CallbackRouter`. An empty member list should map to an empty list, not fail. A test should pin two things: `blackListUpdate` receives the unmapped response, and the subscriber receives chat room members.